ClassKey duplicates ClassIdHolder's class-id logic: its own string fields, equality, hashing and printing. A ClassKey should be usable wherever a ClassIdHolder is expected, and should share its representation, while still serving as the key for MultiPurposeHolder.findDescriptor and still giving a Class.forName name.

Today ClassKey is a standalone final class. It holds packageName and relativeName as plain Strings and hand-writes equals, hashCode and a slash-separated toString. Its binaryName turns the dots in relativeName into '$' and prefixes the package unless the package string is empty. ClassIdHolder models the same id with QualifiedName fields, so the two drift apart and cannot be exchanged. I will open up ClassIdHolder by dropping its final modifier and make ClassKey extend it. Keeping ClassKey as a type matters because findDescriptor takes it. ClassKey keeps only its constructor, which passes to super, and binaryName.

binaryName must now read relativeName.unsafe.text and test packageName.unsafe.isRoot() instead of isEmpty. The root package has to keep producing a bare name. A nested id like Outer.Inner must still become Outer$Inner. I still need to confirm that ClassIdHolder has a constructor taking the two strings, and see what its equals, hashCode and toString do now that ClassKey inherits them. If equals ignores the runtime class, a ClassKey could equal a plain ClassIdHolder, which may matter for maps keyed by ClassKey. Tests should pin down binaryName for root and nested cases, equality and hashing between matching keys, and callers of toString.